On the test login screen, login only works if the server config sync runs. When the config is already available locally, the login button never does anything after initialization. A failed login also leaves the loading dialog spinning forever. And the screen stays subscribed to login state after it is destroyed. Login should work with a cached config, failures should close the dialog, and the screen should stop listening when it goes away.

The login click handler on button2 only proceeds when isInit and isSync are both true. isSync is set only inside initConfig, and only in the branch that syncs with the server and succeeds. That branch probably runs only when no config is cached. When the config is already present, initConfig skips the sync and never sets isSync, so login silently does nothing. I will add the missing else branch. It runs the same setup the success path probably runs: TaskManager.initTasks, ProviderConfig.init, and the ActivityLifecycleManager and LockManager init calls. Then it sets isSync to true. I could force a server sync every time, but the existing branch suggests skipping the sync is intentional, so I keep that. I should check that these init calls behave well if initConfig runs more than once.

onLoginFailure currently only logs, so the loadingDialog shown by the click handler stays open. It should dismiss the dialog. onDestroy unregisters from EventBus but leaves the activity registered with AuthTask. I will call removeLoginStateObserver there, and check that it pairs with the add in onCreate. Tests should cover three cases: with a cached config, button3 then button2 starts a login; a failure closes the dialog; after destroy, the activity gets no more login callbacks.